The provider fields in our Dagger factories have names that don't match what they hold. In PermissionsFactory, a Provider<AppPreferences> is called configProvider, and sibling factories have similar mismatches. This misleads anyone reading or debugging the injection graph. Please rename these providers to match the types they supply, without changing what any factory builds or how it behaves.

PermissionsFactory holds a Provider<Application> and a Provider<AppPreferences>. The second is named configProvider even though it yields AppPreferences. The constructor, providePermissions and the static create all use that name. The mismatch is only cosmetic, and the field is private. The constructor and create parameters are part of the public signature, but Java callers pass arguments by position, so renaming them breaks no call site. I'll use preferencesProvider so it lines up with the other factories that inject AppPreferences, such as AppFactory's settingsProvider once that is renamed to preferencesProvider too. I'll apply the rename consistently in the field, the assert, the constructor assignment, the get() call passed to module.providePermissions and create.

Behaviour has to stay exactly the same. That means the same argument order into the module, the same Preconditions.checkNotNull message, and the same assert-based null checks. Those asserts only run when assertions are enabled, and the existing comment about that stays accurate. The sibling factories need the same treatment in this pass: AppFactory's libProvider and settingsProvider, LibClientFactory's libConfigProvider, and ApiClientFactory's evernetProvider. Other files may also reference the old names and still need a look. A test should confirm that PermissionsFactory.create(...).get() still returns the module's PermissionHelper and still raises the same error when the module returns null.